In the table element's preview drawing, the element's width and height in pixels are held in variables called `useRight` and `useBottom`. They are passed into `getTable` under those names. The names suggest right and bottom edge coordinates, but the values are plain sizes that do not include the element's left or top offset. This misleads anyone reading the drawing code. The same naming shows up across the other element types. The variables should be named for what they hold, width and height, so the table drawing reads correctly. Behaviour must not change.

In the table's preview method, `useRight` and `useBottom` are computed as `Dimension.mm2px(this.ElementWidth)` and `Dimension.mm2px(this.ElementHeight)`. They are sizes, not edges. The position is held separately in `m_useLeft`, so adding it to something called "right" would look natural but would be wrong. Inside `getTable`, these values size the bitmap and set the per-cell spacing, which is the size minus (count + 1) stroke widths, divided by `rowcount` or `cellcount`. They also set the end points of the grid lines. Every use treats them as a width and a height. The names are the only problem.

I'm renaming them to `w` and `h`. That covers the local variables, the `getTable` parameters, and every use inside the method. `getTable` is public, but Java parameter names are not part of the signature, so callers are unaffected. I considered longer names such as `width` and `height`. Short names keep the long arithmetic lines readable, and this matches what I'm doing in the rectangle, line, picture and 1D/2D barcode elements, which carry the same misleading pair. Doing all of them together avoids leaving mixed conventions behind. I'm leaving `m_useLeft`, `m_strokeWidth`, the `m_pre*` spacing names and the early return for zero `cellcount` or `rowcount` as they are, to keep this a pure rename.

Nothing about the output should change. The bitmap dimensions, the line positions, the rotation through `Utils.bmpRotate` and the final draw stay identical. The early return still guards the division by `rowcount` and `cellcount`. A useful check is a rendering test that calls `getTable` with fixed width, height and stroke. It should confirm that the bitmap size equals the arguments and that `cellcount + 1` vertical lines and `rowcount + 1` horizontal lines land at the same offsets as before.